The community publish test, which checks that a post with no photo or video is never published, is switched off. The Ignore reason says its check for "nothing started" trips over the MainActivity screen opened at login, not over anything the publish tap did. The test should run again, pass for the right reason, and also confirm that the user is told to add media.

Today tagsLoad_andAPostWithoutMediaIsNotPublished carries an Ignore whose reason says the tags load but the unpublished check fails. The final assertion, that shadowOf(a).nextStartedActivity is null, sees the MainActivity intent queued when TestApp.login routes. That is a fault in the test: the intent was queued before the bottom_cl tap, so it says nothing about publishing. Robolectric probably keeps that queue on the application shadow, so I'll call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()) just before the tap. Then only activities started by the tap are left to check. I prefer this to loosening the assertion, such as allowing MainActivity, because any screen started by the tap should still fail the test.

A passing test shouldn't rest only on things not happening, so I'll also assert that the toast reads "请添加优质照片或者视频！". Nav.toast reads a custom toast view by gathering its texts. That walk probably skips views that aren't shown, and a toast's view is never attached in the test, so the text could come back empty. The helper needs to collect every TextView's non-empty text under the root, whether it is shown or not. The test then pins down four things: no link event is posted, the media toast appears, the activity stays open, and no activity is started after the tap.